The window resource test only checks that the font and icon files exist and parse, and that the PAdES box can embed the Inter fonts. It never checks what the window actually ends up using. If MainFrame's fonts silently fell back to a system font, or its icon loading broke, the test would still pass. The browser card-test page test only matches strings in the HTML. Nothing ties those paths to the agent's real GET endpoints, so a renamed endpoint would go unnoticed. I want both tests to check the real code, not just the raw resources and text.

Today `fontsIconsAndVersionHistoryLoad` walks a hard-coded list of five TTF paths under `/fonts/`. For each one it calls `Font.createFont` and checks that the family starts with "Inter" or "Fira Code". It also loads each file through PDFBox's `PDType0Font` to confirm a Turkish string has positive width. It then reads six PNGs, `icons/jalvator-icon-N.png`, with `ImageIO` and checks their widths. All of this proves the files are fine. None of it proves `MainFrame` uses them. If `MainFrame` failed to load a font and fell back to a default, or its icon list came out empty or in the wrong order, the test would stay green.

So I want the test to ask `MainFrame` directly. Its static fonts `FONT_UI`, `FONT_UI_BOLD`, `FONT_LABEL` and `FONT_TITLE` should report an Inter family. `FONT_MONO` and `FONT_MONO_SM` should report Fira Code. `MainFrame.loadAppIcons()` should return images whose widths, in order, are exactly 16, 32, 48, 64, 128 and 256. Comparing a whole list catches missing, extra or reordered icons in a single assertion. Calling `getWidth(null)` is acceptable here, assuming the images are already loaded; I still need to check that `loadAppIcons` returns fully decoded images. Otherwise a width of -1 would show up as a clear failure rather than a silent pass. The test no longer throws checked exceptions, so `throws Exception` can go.

I'm dropping the PDFBox embedding check from this test. It concerns the PAdES signature box, not the window, and it belongs with the signing code's own tests. I should make sure such a check exists elsewhere, or that dropping it here is acceptable. With it gone, the `PDDocument`, `PDType0Font` and `ImageIO` imports are no longer needed. The version-history assertions on `SurumGecmisi` stay exactly as they are.

The second test reads `/arac/tarayici-kart-testi.html` and checks that it contains `'/api/v2/esign' + yol`, `sor(port, '/system/info')` and `sor(port, '/certificates')`. These are pure text checks. I want each path tied to `ESignatureController`. Through reflection, I'll read its class-level `@RequestMapping` value and assert that it contains "/api/v2/esign". I'll also collect the values of every `@GetMapping` across `getMethods()`. For each of "/system/info" and "/certificates", I'll assert that the controller maps it as a GET and that the page calls it through `sor(port, ...)`. I'm putting both conditions in one assertion with the path as the message, so a failure names the path.

There are edge cases in the reflection. `getMethods()` only returns public methods, which fits Spring handler methods as long as those are public; I should confirm that. A `@GetMapping` that declares its route through `path` instead of `value` would be missed. The same goes for a handler mapped through a plain `@RequestMapping(method = GET)`. If the controller uses either form for these routes, the test would fail falsely, so I need to check which attributes the controller actually uses. The class-level `@RequestMapping` must exist, or `getAnnotation` returns null and the test throws. That is an acceptable loud failure.

New imports are `ESignatureController`, `GetMapping`, `RequestMapping`, `Arrays` and `List`. The `SystemInfo.APP_NAME` check and the `PortResolver.DEFAULT_RANGE` check on the page stay unchanged. The test should pin down three things: the window's resolved font families, the exact order of icon widths, and the fact that both paths the test checks on the page are real GET endpoints under the controller's base mapping.